Some local variable names in the image watermark save step of ImgWaterMarkActivity do not say what they hold. `createBitmap` sounds like a method call, and `localMediaName` sounds like it comes from a media library, not from the saved file's path. Rename them so the save-and-copy step reads plainly, with behaviour unchanged.

In the background work of ImgWaterMarkActivity, the code captures `watermarkImgView` into a Bitmap and saves it to the album as PNG. It then takes the saved file's name and copies the file to "/myImage/" under the storage root with that same name. The logic is fine, but the names get in the way. `createBitmap` looks like the `Bitmap.createBitmap` factory. `localMediaName` is really just the result of `FileUtil2.getFileName` on the saved path. I'll rename them to `bitmap` and `fileName` and update their uses in `saveToAlbum` and when building `newPath`.

This is a pure rename inside one method, so the calls, the compress format, the target folder and the copy order all stay the same. The only risk is missing a use, and a missed use would fail to compile rather than behave differently. A test of the save flow should still find one PNG in the album and a copy with the same name under myImage. The same cleanup is going on in the neighbouring activities.